In the pay method dialog fragment, some names mislead readers. The field that holds the pay-method selection callback is named as if it were a deduction callback, even though its type is SetOnSelectPayMethod. The same class also has a real setDeduction method that takes a SetOnSelectDeduction, so the two are easy to confuse. Separately, the item-click handler stores a row position in a variable called ID, which suggests a channel id. I want these names to match what they hold, with no change in behaviour, so the next person editing the dialog doesn't wire the wrong callback or misread the soft-input logic.

Right now PayMethodFragment takes a SetOnSelectPayMethod in its constructor and stores it in a private field named setOnSelectDeduction. onCreate dismisses the dialog when that field is null. The confirm button's click listener calls setPayData on it with charge_channels.get(selectedId) and selectedId. A few lines away sits setDeduction(SetOnSelectDeduction, List<ChannelMessage>), which has an empty body and never touches the field. Seeing setOnSelectDeduction next to a method that takes a SetOnSelectDeduction makes it look as if the field holds a deduction listener. It doesn't.

The fix is to rename the field to setOnSelectPayMethod so it matches its type and the constructor parameter. The constructor assignment then reads this.setOnSelectPayMethod = setOnSelectPayMethod. The this. prefix is still needed because the parameter shadows the field. I could instead rename the parameter, or delete the empty setDeduction. Deleting it would change the public surface, though, and other callers may use it, which I would have to check. So I keep it and touch only private names. The field is private, so every use of it should be within this class. I still need to confirm the null check, the confirm listener and the assignment are the only ones.

In the item-click listener, getItemId returns the position, so the long id is a row index. It gets cast into a local called ID. Upper case reads like a constant, and "ID" invites confusion with currentChannelId, which the same handler sets from charge_channels.get(selectedId).channelId. I'll call it row and change "ID" to "id" in the comment so the comment refers to the parameter. The branches stay the same. It returns early when id is negative. In portrait, row 5 gets ADJUST_NOTHING and every other row gets ADJUST_RESIZE. In landscape, rows 5 and 0 get ADJUST_NOTHING and other rows leave the mode as it was.

Since this is a pure rename, behaviour must not change. A test should pin that down. Confirm should still call setPayData with the channel at selectedId and that index. A null callback should still dismiss in onCreate. The soft-input mode per row should stay as described in both orientations. The comment on confirm notes a real edge case: with no selection the index is 0, so an empty channel list would fail on get. I'm leaving that as it is here.